The generated custom-page activities have drifted apart. Each calls the shared URI, intent, ad-banner and parent-check helpers under its own method names. The support-library calls go through classes and methods with unclear single-letter names, such as the refresh menu item handling, the location permission checks and the location-permission dialog. That makes the pages hard to read and keeps them from sharing one helper API. Bring this page in line with the others: one consistent, readable set of helper names and the real support-library API. Link handling, refresh, permissions and ads should behave as they do today.

This page routes every link through a handler. It first asks `UriChecker.isDeepLink` and opens matches with `IntentHelper.openDeepLink`. It then turns `tel` links into a dial URI via `UriChecker.extractNumber` and `IntentFactory.createUri(..., 5432)`. Other links go through `UriChecker.isSupported` and `IntentFactory.normalize`, with failure toasts built from `getDisplayString`, sometimes wrapped in `decode`. Elsewhere it calls `parentChecker.isAvailable`, `ActivityIdProvider.getStyleId` and `AdBanner.loadBanner` with `AdConfig.AdUnitIds.contentBanner`. The sibling pages do the same work through different names: `isAppUri`, `isDownload`, `isBlockedUri`, `convert`, `resolveClick`, `show` with `contentAd`. The helpers have clearly been settled on one vocabulary that the other pages are moving to. This file still uses its own.

I map each call to the shared name rather than keeping local aliases. The deep-link check becomes `isMivorioUri` with `tryOpenUri`. Display text comes from `getDisplayName`, and the wrapped case uses `formatArg`. The tel number comes from `getTelUri`. The pass-through check becomes `isWebUri`, and normalization becomes `normalizeUri`. The parent check becomes `isReachable` and the theme lookup `getThemeId`. The banner loads through `AdBanner.load` with the `CONTENT` id from the ads package's `AdUnitIds`, which needs a new import. Adding wrappers in this class would only preserve the drift the task is meant to remove.

The support-library calls are the other half. `android.support.v4.view.g.b`/`.a` on the refresh item become `MenuItemCompat.expandActionView`/`collapseActionView`, the same mapping the sibling pages use. The permission checks move from `content.a_2` to `ContextCompat.checkSelfPermission`. The geolocation dialog is the delicate one. The current chain passes the same `buttonListener` to two unclearly named setters and `dismissListener` to a third. I rewrite it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `setOnCancelListener` and `create`. I still need to confirm that `dismissListener` is declared as a cancel listener. I also need to confirm that `buttonListener` tells the buttons apart by the `which` argument, not by call order. Otherwise the positive and negative meanings could swap.

Ordering has to stay exactly as it is. The comment says deep links are checked before any scheme branch, so a deep link with a `tel` or `mailto` scheme never reaches those branches. That early `return true` with `lastUrl` set must remain first. In the fallback block, a web URI still returns false so the WebView loads it. A normalized URI that fails to open still shows the normalized display name. The final fallback still toasts the raw URI. The constant 5432 on the tel path stays untouched.

Beyond this file, other custom pages get the same treatment. `IntentHelper`, `UriChecker`, `IntentFactory`, `AdBanner`, `ActivityIdProvider`, the parent checker and the ads package must expose exactly these names. Those probably change alongside, and I should check that nothing else in the project still calls the old names. The `AdConfig` reference here goes away. Whether other code still needs it is worth a look.

Tests should pin down these behaviours:
- A Mivorio-style deep link with a `tel` scheme is handled by the deep-link branch, not the dialer.
- A `tel` link produces an `ACTION_DIAL` with the number from `getTelUri`.
- A plain web URI returns false from the handler.
- A failing external open shows the toast with the right display string.
- The refresh item expands while loading and collapses on page finish.
- The location dialog shows OK and Cancel, and each maps to the intended grant or deny.
- Cancelling the dialog reaches the cancel listener.
- The banner loads into `contentAdLayout` both on create and in `onDelayedAdLoad`.